The editor's UI view state has no record of the edit panel's own state. It doesn't track whether the panel is expanded, whether its toolbar shows, what the options menu lists, or whether the floating back button appears. The panel's content can't be driven from this shared state, so those details have to be held separately. Add them so the panel renders consistently from one source.

EditorUiViewState already carries the editor-wide flags, such as preview mode, undo/redo, dock visibility and pages state. It also holds the mutable public fields isHidden and items, which app.ui5.EditorContent reads. The edit panel (app.editor.EditPanelContent) needs the same kind of data but has no place for it. I'll follow the existing pattern of public mutable fields with defaults rather than widen the already long constructor. Widening it would force every caller to change.

The defaults matter. The toolbar should be visible unless something hides it, so isUiVisible starts true. isExpanded and showFloatingButton start false. The menu is a list of label/Action pairs, where null means no menu, which is different from an empty list. Next I need to look at where the panel content reads or builds its state and switch it to these fields. A test should pin the defaults and check that a null menu renders no options button.